In MemberServicesActivity, the private onItemSelected helper names its Context parameter just "c". That is hard to read next to the surrounding code and its doc comment. Give the parameter a descriptive name so the method reads clearly, with no change in behavior.

Right now onItemSelected(Context c, int position) uses the single-letter c in several places. It builds the ForbesBrowser intent from it. In the FACEBOOK case it calls c.startActivity(getOpenFacebookIntent(c)) and then returns early. For every other row it ends with c.startActivity(intent) after putting the "authenticate" and "URI" extras. The name says nothing, and the doc comment describes the flow without any word that ties back to c. Renaming it to context is a purely local change: the parameter is private to this method, so callers pass the argument by position and need nothing new.

I rename every use inside the method at once, so nothing is left pointing at c. I leave the uri initialisation, the switch, the early Facebook return and the extras as they are. Behavior is identical, so no new test is needed. It is still worth checking that the project compiles, because a missed occurrence would fail the build.